Network image loading is set up separately in each base adapter and in BaseActivity, and the setups differ. BaseActivity's rounded-corner path skips memory and disk caching, while the adapters cache. Image display should behave the same everywhere, with caching on and an optional corner radius.

Right now this adapter's displayImage builds its own DisplayImageOptions with memory and disk caching and a RoundedBitmapDisplayer, then calls ImageLoader directly. The other BaseListAdapter does the same without rounding. BaseActivity calls ImageLoader with no options in its plain overload, and with only a displayer in its radius overload, so that path doesn't cache. The drift comes from each class owning its own copy of the options.

ImageViewUtils already wraps universal-image-loader with caching enabled. I'll add a display(url, imageView, cornerRadius) overload there and send all these call sites to it, so the imports from nostra13 go away from the adapters and the activity. It only attaches a RoundedBitmapDisplayer when the radius is greater than 0, so callers without rounding pass 0 and zero or negative radii give an unrounded image. A test should check that caching is on in every path and that rounding is applied only for positive radii.